In the chat list, a moment-share card that has no image URL sometimes shows a stale picture from another message instead of the default icon. This happens when a recycled holder still has an image load running. Cards without a URL should always show the default icon.

MomentShareMessageHolder binds moment-share cards inside a recycled list. When the moment has an image URL, it probably loads the image into ivMomentImage through Glide with a RequestListener. When there is no URL, it keeps the view visible and sets core_default_user_icon_light with setImageResource. That fallback never tells Glide about the view. If this holder was last bound to a message whose image request is still running, or whose result is tied to the view, that request can finish after the placeholder is set and replace the default icon with the old message's picture.

The fix is to call Glide.with(ivMomentImage).clear(ivMomentImage) before setting the default resource. This cancels any pending request and drops Glide's hold on the view. I could instead load the default icon through Glide, but clearing and then setting the resource directly keeps the current fallback behavior and adds little. A test should bind a holder with a slow URL load, rebind it with an empty URL, and check that only the default icon remains.